Sticker lookups leave database cursors open. Reading a sticker's image path, pruning stickers that are no longer in the server list, and loading stickers grouped by event can each leave a cursor unclosed. This happens when a query returns no rows, when an exception is thrown partway through, and in some methods on every call. Over time these leaks can cause cursor-leak warnings and waste resources during repeated sticker refreshes. Every cursor these sticker methods open should be released on every path, whether the query succeeds, comes back empty or fails, and their results should stay the same.

The sticker database manager opens cursors in three methods and handles them loosely. The image-path lookup declares its cursor inside the try block, queries KodakSmileDynamicSticker for StickerDownloadedImageUrl by StickerId, and reads the first row. The finally block only ends the transaction and closes the database, so the cursor has no guaranteed release. The pruning method, which queries for rows whose StickerId is NOT IN the bound placeholders, has the same shape. Its cursor is also scoped to the try, so the finally block cannot reach it.

The event-grouping method is the clearest case. It runs a SELECT DISTINCT on StickerEventId and calls cursor.close() only inside the branch where moveToFirst succeeds. An empty table therefore leaks that cursor. It then reuses the same variable for one query per event, and again closes it only inside the branch that found rows. Any event that returns nothing leaks its cursor. If anything throws mid-loop, such as getColumnIndex or an index into myList, the open cursor is abandoned, because the catch only reports to ExceptionManager.

The cause is the same in all three methods: the cursor's scope and its close call follow the success path and not the method's lifetime. I will hoist each Cursor declaration above the try, initialised to null, so the finally block can see it. I will release it there alongside endTransaction and closeDatabase. I will do the release through AppUtil.closeCursor, the same call I'm using in FrameDbManager, and not a bare cursor.close(). The finally block runs even when the query itself threw and left the variable null, so the release has to tolerate null. I still need to confirm the helper checks for null and does not complain about a cursor that is already closed.

One finally block alone is not enough for the event-grouping method, because the loop reassigns the variable on each pass. Relying only on the finally block would leak every cursor except the last. So I will move each mid-method close out of its "found rows" branch to just after it. The distinct-ids cursor is released whether or not it had rows. Each per-event cursor is released at the end of its iteration before the next query replaces it. The finally block then covers whichever cursor is open when an exception escapes. That means a cursor closed normally may be closed a second time in the finally block, which is fine as long as the helper and Cursor.close tolerate it. I believe Android's SQLite cursors do, but I will check the helper.

Nothing about the returned data should change. The image path, the set of pruned rows and the event/sticker grouping, including the fresh StickerSubList per event, stay as they are. Only the lifetime of the cursors changes. The same leak pattern appears in FrameDbManager, and I'm fixing that in step with this. I will also probably need to scan the other database managers for the same scoping.

For tests, the existing check that a cleared sticker path reads back as an empty string still has to pass after the lookup's cursor handling moves. The frame-side assertion that getAllFrames(false) is empty once a path is cleared belongs with the FrameDbManager work. Beyond that, a test should load stickers with an empty table and with an event that has no rows. Both return normally and produce empty results, and ideally with strict-mode leak detection the run reports no unclosed cursors.